The messages websocket handler has its own copy of the locked, open-checked send logic that the detection handler already has. The two could drift apart, and sends that skip the session lock could overlap. All websocket text sends should go through one shared, serialized path.

Right now MessagesWebsocketHandler turns the latest bus messages into JSON. It then locks on the session, checks session.isOpen(), and sends a TextMessage. DetectionWebsocketHandler already does the same thing in a private static sendWebsocketTextMessage. Its comment explains why: sends for one session come from several threads at once, and a session cannot send concurrently. So there are two hand-copied versions of a rule about thread safety. If someone later changes one, for example how closed sessions are treated, the other quietly falls out of step.

The simplest fix is to make the existing helper package-private and call it from the messages handler. That removes its TextMessage import. The catch for IOException stays the same. I am not pulling the helper out into a new utility class, because one reuse does not justify it. Separately, the test setup in SimulationTest repeats the JSON for enabling a status frame, and HubJobsTest copies it, so I am moving that into an enableFrame helper. Tests should still confirm that status and message sockets get frames, and that a closed session causes no error.